The polymorphic library-book adapter, which reads `__typename` and then picks the CreatorLibraryBook and/or StudioLibraryBook fragment, still calls members with short, unclear names. Examples are `writer.P0`, `reader.n()`, `U2.l_2.c(U2.l_2.e(...))` and `customScalarAdapters.c`/`.d`. These do not line up with the Apollo API the file already imports from, and the code is hard to follow. The adapter should use the public Apollo Kotlin API names so it reads and compiles like the sibling adapters. Parsing and serialization behaviour must not change.

Today `LibraryBookAdapter2.toJson` writes the `__typename` key through `writer.P0` and then the value through `StringAdapter`. `fromJson` loops over `responseNames` to pick up `__typename` and throws `IllegalStateException("__typename was not found")` if it is missing. It then runs two independent checks of the form `U2.l_2.c(U2.l_2.e("CreatorLibraryBook"), customScalarAdapters.c, typename, customScalarAdapters.d, null)`. Each check that matches calls `reader.n()` to go back to the start of the object and hands off to `CreatorLibraryBookAdapter` or `AssignmentDataAdapter`. Both branches can fire for one typename, which is why each one rewinds.

I want every call to go through the names the other adapters are converging on. That means `writer.name`, `reader.rewind()`, and `possibleTypes(...).evaluate(customScalarAdapters.falseVariables, typename, customScalarAdapters.deferredFragmentIdentifiers, null)`, with the imports of `evaluate` and `possibleTypes` added. I am mapping `.c` to `falseVariables` and `.d` to `deferredFragmentIdentifiers` by position, and keeping the trailing `null` argument. Argument order is the main thing I must not scramble. `PersonUnionAdapter` spelled the property `deferredFragmentIds`, so I am standardising it there too. I am not adding a local helper around the type check, because the direct call matches the library's own form and the other adapters.

The `Fragment` import may end up unused, so I should check it. The remaining adapters, for example `UserSummaryAdapter`'s `a` override, probably still need the same treatment and are worth a look. Tests should pin down four cases. A `CreatorLibraryBook` payload fills only that fragment, and a `StudioLibraryBook` payload fills the other. An unknown typename leaves both null, and a missing `__typename` still throws. For `toJson`, tests should check that `__typename` is written first and that null fragments write nothing.